When a squad position is empty (its player was injured or suspended after a match), picking a substitute from the player list for that empty slot should put the chosen player in and leave everyone else's status untouched. Today it misbehaves instead of filling the gap.

Both the FIRE branch in keyPressed and the reinCommand handler in commandAction do the same swap. When playerCount is above zero, they look up squads.outgoingPlayerId with findPlayer, set that player's status to 0, and then set the player under the cursor to status 1. When the user picks the empty row, outgoingPlayerId is -1. findPlayer(-1) then probably returns null, which crashes, or it hits some unrelated player. So I guard the reset with outgoingPlayerId != -1 and keep the incoming status=1 as it is. The comment asks that the two paths stay in step, so both get the identical check.

I am not changing findPlayer itself. The -1 sentinel is a squad-level meaning, and other callers may rely on how findPlayer behaves now. A test should empty a slot by setting the player's status to 0 and giving him a suspension. It should then choose that slot's <leer> row, pick the first listed player, and check that only that player's status changes, to 1.